The leave screens are hard to read. Names in them don't say what they hold. In the school leaves list activity, the API-level check uses the bare number 23. The leaves callback calls its list `userTypeResponse` when it actually holds leave items. The user-type spinner adapter is named `stateAdapter`. The create-leave screens have the same kind of problem, with names like `dashboard`, `onDateSetListener1`, and an unclear encoded-image variable. I want these renamed to say what they are, so the code is easier to maintain and misreadings are less likely. Behaviour must stay exactly the same.

In this activity, the create-leave button compares `Build.VERSION.SDK_INT` against the literal 23. On 23 and above it calls `checkCameraPermission()`. Below that it starts `CreateLeaves_School_Activity` directly. Nearby, the user-type callback fills a spinner through an adapter called `stateAdapter`, though nothing here involves states. The leaves callback's `onNext` receives `List<LeaveItem>` but names the parameter `userTypeResponse`. That is the same name the user-type callback uses just above it, so a reader can easily confuse the two responses.

The fix is renaming only. I'll use `Build.VERSION_CODES.M`, which is the constant for 23, so the `>=` comparison stays the same. I'll rename the adapter to `userTypeAdapter` and the leaves parameter to `leaves`. I'm deliberately leaving the two identical branches in the leaves handler as they are. Both set a fresh `LeavesAdapter` so an empty result clears the old rows, and only the empty branch shows the toast. The comment explains this, and folding the branches together is outside a naming cleanup. I'm also not touching the raw `ArrayAdapter` type here.

The same pass covers the sibling create-leave activities. The staff activity's `dashboard` parameters become `leaveTypes` or `response`, `subjectListAdapter` becomes `leaveTypeAdapter`, and the unclear Base64 variable becomes `encodedImage`. In the school create screen, `onDateSetListener` and `onDateSetListener1` become `fromDateSetListener` and `toDateSetListener`, and every usage has to be updated with the declarations. No test should need changes. A build plus a quick manual check should confirm the same things as before: the permission path on API 23 and above, the empty-list toast, and the date pickers applying their minimum dates.